Any caller can change the widget settings (partner email, time, interval) by posting the tagLibWidgetView form, whether or not they hold the admin setting authority. A post without that authority should leave the saved settings unchanged and show the stored values with an "Administrator authority is needed" notice.

Right now tagLibWidgetView loads the saved settings from file only on a GET. Every other request is treated as a save, so it overwrites mPartnerEmail, mTime and mInterval and writes them out. The controller already has mAaManager with an authority checker. So I'll route a non-GET request whose caller fails checkAuthority("AUTHORITY_ADMIN_SETTING") down the same load path as a GET, and the view also needs to show the notice. I prefer this to adding a separate reject branch because it reuses the existing load-and-render logic. The handler keeps its state in instance fields shared by all requests, so I'm also making it synchronized. Otherwise two requests could interleave their loads and saves.

For the test, I'll first save admin values as an authorized user. Then I'll start a second platform with empty authorities and post different values there with reset=Y. The test should pin down three things: the page still shows the admin email, it contains the authority message, and the stored settings still hold the admin email under "partenerEmail".